The login screen code uses placeholder-style local names such as `localBuilder`, `tmpItem` and `sellerTmp`, and the method name `initView2`. These hide what each variable holds. Rename them to say what they are, so the login flow is easier to read and maintain. Behaviour must not change.

In `LoginIdleHandler`'s idle callback, when `message` is non-empty, the code builds an `AlertDialog.Builder` named `localBuilder`. It sets the message, the title "提示", and a "确定" button wired to `LoginIdleDismissListener`, then shows the dialog. The name `localBuilder` says nothing useful. Since this is part of a wider naming cleanup across the login classes, I'm renaming it to `builder`. Nearby, `tmpItem` and `sellerTmp` become `savedLogin`, and `initView2` becomes `initViews`.

It's a pure rename inside one method, so I'm leaving the builder chain as it is rather than folding it into fluent calls. That keeps the change trivially reviewable. The `showToast(null)` call before it and the `return false` that removes the idle handler after one run stay untouched.

Renaming `initView2` probably means its callers and the doc comment on the static fields need updating; those call sites still need a look. No new test is really needed. A check that a non-empty message still shows the dialog with the same title and button is enough.